The insider benefits rendering code still targets the older image and typography APIs. It uses DrawableImage with drawableId and imageData, and styles text with Typography.Body.Brand. These need to move to the current design-system API so that the large and small benefit rows compile and render against it.

RenderLargeBenefit draws the benefit icon through ImageContent.DrawableImage(drawableId = …).render(imageData = …). It styles the title with Typography.Body.Brand.Medium.Default. The newer API renames the drawable parameter to drawableResId and the render argument to data, and it takes a contentDescription. I pass null for contentDescription because the title text right beside the icon already says what the benefit is. For the title I switch to Typography.SansTypography.SansParagraph.SansParagraphMedium, which is probably the closest match to the old medium body brand style. The icon size dimension, the alignment and the colour token stay as they are.

RenderSmallBenefit needs the same image change and SansParagraphRegular for its regular title. The mapper moves to the renamed view-state types at the same time: ContentState becomes Content, and BenefitsViewComponentViewState is now nested under InsiderViewComponentViewState. Anything else that still uses the old fields, such as isInsiderOneLiner, probably needs a look too. Screenshot tests for both benefit rows would catch any change in font weight or icon size.